In AppOperationFragment, SensitiveWordFilter is imported under the alias SensitiveWordManager. The alias hides the real class name, so anyone reading checkNameValid or checkPathValid, or searching for callers of SensitiveWordFilter, gets misled or misses these uses. The fragment should refer to the filter by its real name. Behaviour, timeouts and results must stay exactly the same.

Right now the fragment imports com.alnovia.sceneengine.common.sensitiveword.SensitiveWordFilter with an "as SensitiveWordManager" alias. Both checkNameValid and checkPathValid call SensitiveWordManager.requestToCheckNameRegulations inside withTimeoutOrNull(10000), log the response, and treat a null result as a timeout or empty response. The alias is probably a leftover from a rename. Whatever its origin, it makes the code claim a manager class that isn't there, and a text search for SensitiveWordFilter won't turn up these call sites.

The cleanest fix is to drop the alias and use the real class name at both call sites. I could instead keep the alias and add a comment, but that keeps the confusion in place. Renaming the class itself would touch far more than this one file. Nothing else in the file should need to change, though I'll search it for any other remaining use of SensitiveWordManager so it still compiles. RiskLevel and SensitiveWordRespCode are imported without aliases and are unaffected. This is a pure rename, so a compile check is the main verification. Any existing test of checkNameValid and checkPathValid should still see the same results, including the null-on-timeout path.